The flash-sale list screen reports all of its button and item taps through the generic event call. These are the "点击坚持离开" and "点击继续关注" buttons in the close-reminder dialog, the set-reminder action, and taps on a goods item. In analytics these taps cannot be told apart from other kinds of events. They should be recorded as click events, like taps on other screens such as the home goods list, so click metrics are counted consistently across the app.

In XsqgListFragment, every user tap goes through EventReporter.reportEvent with an event id and a label. The event ids are "XsqgCloseRemind", "XsqgRemindMy" and "XsqgGoodsItem". The labels are the dialog button text or quickCutData.TimePoint. Each call sits inside an onClick handler: the two dialog buttons, case 3 of the status switch that calls remindCalendar, and the itemView click listener. So they are all clicks, but they are logged as plain events. The same is being corrected in HomeListFragment, where "MainGoodsItem" moves to EventReporter.reportClick. The plan is to swap reportEvent for reportClick at these four sites.

I keep the event ids and labels exactly as they are so existing dashboards still match on name and only the event type changes. I leave the ordering around each call alone. In the "坚持离开" handler the dismiss still comes before reporting, and the updateRemindStatus call with status "2" is untouched. Nothing in the surrounding logic changes: not the Status == 2 fade-out, and not the unused kv map in case 3. reportClick probably takes the same id and label arguments as reportEvent, but its signature still needs a look. I should also search this fragment for any other reportEvent call that is really a click. A test or manual check should tap each of the four targets and confirm that a click event goes out with the unchanged id and label.